The swipe-row builder used for stops in the navigate list no longer describes the row it configures. It offers setters for things the stop row does not have, such as checkboxes, rings, anchor points and a badge, and it has none for what the row does show: arrival time, error text, proof of delivery, primary and secondary buttons, delivery options, labels, a dot and the connecting line. Its long-click listener also uses a type whose name is unclear. Screens building stop rows need a builder whose setters match the row's real content and callbacks, so that each stop can be fully configured from one chain.

Today SwipeRowModelBuilder declares a long list of setters that read like a generic list row: anchorPoint, leadingIcon, trailingIcon, badgeIcon and badgeTint, ringColor and enableRing, hideCheckbox and checkboxColor, sequenceNumber, cardItems taking a List of CardItems, and a set of click callbacks. The callbacks for click, checkbox, dismiss, icon, badge and visible are all typed as OnModelClickListener over NavigateStopBindingModel and DataBindingEpoxyModel.DataBindingHolder. The long-click callback is typed as com.airbnb.epoxy.l0, a name whose meaning is unclear. The only setter that clearly keeps its meaning is idText, which sets the model id from a nullable CharSequence.

The cause is a mismatch in what gets configured. The stop row binding, StopItemBinding, holds time, error, extras, proof fields, primary and secondary button text and icons, showDeliveryOptions, showDot, showLabels, the above and below line colours, textColorSecondary, an Integer background, and separate done, start, tap, delivered, failed and delete-proof click listeners plus a long-press listener. None of these can be reached through the current builder. Many current setters have no matching binding variable. If the generated model follows the same pattern as RouteSetupOptionBindingModel, a setter for a missing variable probably ends in an IllegalStateException at bind time, which is worse than never offering it.

So I am replacing the whole method set rather than adding new setters beside the old ones. Keeping anchorPoint or ringColor next to withProofTint would leave setters that either do nothing or break at bind time. The new names follow the binding: withTime, withError and withShowError, withShowProof and withProofTint, withShowPrimaryButton, withPrimaryButtonText, withShowSecondaryButton, withShowDeliveryOptions, withShowDot, withShowLabels, withLineBelowColor, withTextColorSecondary, withExtrasMaxLines and withBackground. There are also listener setters for done, start, delivered, failed and delete-proof actions. The stop id becomes withPayload(StopId), since the binding keeps its payload as the row's stop id. Cards are replaced by withChipDescriptions, so the CardItems import gives way to ChipDescription. The two swipe directions become withLeftSwipeAction and withRightSwipeAction, and the swipe listener becomes withSwipeableListener. Long press uses OnModelLongClickListener, which removes the unclear type.

For edge cases: the listener setters now take a raw OnModelClickListener, and withChipDescriptions takes a raw List. Callers lose the element and model type checks, so a wrongly typed list or listener only fails at runtime. I accept that for now, but I need to check the call sites carefully. Only idText is marked @Nullable. The other setters take boxed types and do not say whether null is rejected, so the implementation should treat null as "use the default" and not crash. Some setters remain that have no obvious binding variable, such as setTint with a ColorStateList, setMaxLines, setPaddingStart, setDismissible and setExpanded. I want to confirm that each one reaches a real field.

Every class that implements this interface has to change with it, since each new method must exist there and return the builder. Every screen that currently chains the old setters must be moved to the new names. The generated model's setDataBindingVariables should set each field under its BR id, as the other binding models do, and that needs checking. The ToggleRowModelBuilder in this group is being reshaped in the same way, and its call sites also need updating.

A test should build a stop row through the chain and bind it to StopItemBinding without an exception, showing that every setter maps to a variable that exists. It should confirm that each setter returns the same builder, that idText accepts null, and that passing null for a Boolean or Integer setter does not crash the bind. It should also check that the done, start, delivered, failed and delete-proof listeners each fire on the right view, and that the long-press listener is invoked.